Some local names and parameters in MainMasterFragment are hard to read. One local is called bean1, and a banner pager local carries the m prefix the class uses for its fields. The column-update method takes parameters called numb, titless and mColumnImg. The Javadoc on onEventBusPost also doesn't say which event it describes. Please clean these up so the names say plainly what they hold and the comment names the triggering event. Behaviour must stay exactly as it is. This is a readability pass that should lower the chance of future mistakes.

The fragment works, but some names mislead. In initBanner, a local ViewPager taken from mBanner is called mViewPager. The m prefix in this class marks fields such as mBanner and mShowView, so a reader may think it shadows or sets a field when it is only a local used to call setPageMargin. In the loop that turns UserAllInfoBean entries into MasterIdBean objects, the new object is bean1, next to the loop variable bean, which invites mixing them up. updateColumn takes numb, titless and mColumnImg. The last again looks like a field, and titless reads as a typo. I'll rename these to bannerPager, masterIdBean, number, title and columnImg.

The renames are local, so the only care needed is that each use in its scope is updated. In updateColumn, title goes under the "columnbody" key, number under "number", and columnImg is the file path passed to OkGoUtils.uploadFile. The map keys stay exactly as they are, since the server depends on them. The parameter number and the "number" key share a spelling, which is fine because one is an identifier and one a string literal. I should check that no field named title, number or columnImg exists that these parameters would now shadow in a confusing way. Callers pass arguments by position, so the new parameter names don't affect them.

I'll also reword the Javadoc on onEventBusPost. It currently says it "only acts while the managed-pages tab is not the selected panel" without saying on which event. It should state that this applies to an auth status change, which still toggles visibility directly and leaves mShowView unchanged. No test is needed beyond confirming the build compiles and the banner and column update behave the same, because no logic changes.